The lineman status update screen has several problems. When the server answers with an "ERROR" status, the screen shows the success alert and closes, so the lineman believes the update went through and loses the form. The inspection time has no AM/PM, so 03:15 could be morning or afternoon; it should be a 24-hour time. If location permission is granted only after the screen opens, no coordinates are ever collected. Location updates also keep running after the screen's view is gone. The screen should handle all four cases correctly.

Today a successful response whose `staus` equals "ERROR", ignoring case, is handled the same way as "success": `showSuccessAlert` runs and the user leaves the screen. The comment above the block says this outright. An error status should behave like any other failure. It should show `statusmsg` through `AlertDialogUtils.showAlertMessage` with `requireContext()` and keep the form open so the lineman can fix things and submit again. I'll keep the separate "ERROR" branch rather than fold it into the final else. That leaves the condition structure alone, and the message text comes from the same `statusmsg` field either way. The comment needs rewording so that only "success" leaves the screen.

The inspection time uses `SimpleDateFormat("hh:mm")`, a 12-hour clock with no marker, so afternoon times look like morning ones in `inspectionDateTime`. Changing the pattern to "HH:mm" gives "15:15" for a quarter past three in the afternoon. The field becomes "dd-MMM-yyyy HH:mm". The value is still the current clock time in the device zone, and it is still sent without further parsing. Whatever reads it on the server side probably copes with 24-hour values, but that still needs a look. Both comments should say 24-hour.

Location is started only once, in the setup path after `setData(view)`, and only if `MyPermission.permissionCheck` passes at that moment. If the user grants permission through the request, or returns from settings, nothing starts the updates afterwards, so `latitude` and `longitude` stay 0.0. I'll add an `onResume` that starts updates when permission is now present. A `locationStarted` flag, set inside `startLocationUpdate`, stops a second `LocationLiveData` observer from being attached each time the screen resumes. The flag is reset to false in the setup path just before the permission check. When the view is recreated, for example after coming back from the back stack, the new view then gets its own observer, and the resume right after setup does not attach a duplicate.

The observer currently uses `requireActivity()` as its lifecycle owner. It outlives the fragment's view, and every view recreation stacks another observer on the activity. Switching to `viewLifecycleOwner` ties the updates to the view, which also fits the flag being reset per view. `onResume` only runs while the view exists, so `viewLifecycleOwner` is valid there.

Tests should check these cases. An "ERROR" response shows the message and the fragment stays. A "success" response still calls `showSuccessAlert`. At 15:15 the field reads "15:15" after the date. Granting permission after the screen opens starts coordinates on the next resume. Repeated resumes do not add observers, and no updates arrive after the view is destroyed.